The raider hoglin has three behaviour bugs. Once the synced owner id is set, it never changes, so after the owner changes, clients keep resolving the old owner. The idle animation keeps restarting while the hoglin is in its sitting pose, which clashes with the sit animations. Its throw attack is meant to turn the knockback by up to ten degrees either way, but it currently sends targets off in nearly arbitrary directions, sometimes sideways or back toward the hoglin. Throws should push targets away from the hoglin.

The tick code copies the owner's entity id through setOwnerId only while getOwnerId() is still -1. After the first copy, the id stays fixed. If the owner changes, or the same owner comes back under a different id, clients look up a stale id. I'll compare the stored id with the current owner's m_19879_() and copy it whenever they differ. That still covers the -1 case, and it only writes when the value actually changes, which matters because the entity data is synced. When m_269323_() is null, nothing gets written, as before.

The idle animation block starts idleAnimationState whenever the entity is alive, including while it sits. Nearby code stops sitAnimationState and toSitAnimationState, and sitTick drives the sit transition. Idle restarting on top of that is wrong, so I'll add a check on isInSittingPose() as well.

throwTarget picks num as an integer from -10 to 10 and passes it straight to m_82524_. That method probably takes an angle in radians, so the push gets turned by up to ten radians, which is more than a full circle. I'll convert num from degrees to radians with Math.PI / 180 and leave the random range alone. Changing the range would alter the intended spread, and it is only the unit that is wrong.

The test should place a target straight along +z from the hoglin, call throwTarget, and read the target's velocity. The z component should be positive, and the absolute x component should be at most z times tan(10°), plus a small tolerance. With the old code, x can be large relative to z or z can even be negative, so this check should catch it.